BindPhoneViewModel is cluttered with local variables that only copy `this` (each named `model`) before an Rx subscription or callback is built. They are used inside lambdas, where `this` already means the view model, so they add noise and make readers wonder whether something else is being captured. Remove this clutter across the view models without changing any behaviour.

In BindPhoneViewModel, three places copy `this` into a local `model` and then use only that alias. `startCountdown` passes it to `updateCountdown` inside `doOnNext`. The send-code path passes it to `onSendCodeResponse`. The bind branch passes it to `bindPhoneRequest` and `onBindPhoneResponse`. In Java a lambda captures the enclosing instance, so `this` inside these lambdas already refers to the view model. The alias refers to the same object, because `this` cannot be reassigned. Passing `this` directly is therefore exactly equivalent, and the alias can go. I'm leaving the static-style helper signatures that take the model as a parameter alone. Reshaping them into plain instance calls would be a larger change than this cleanup needs.

AccountViewModel has the same pattern and gets the same treatment. That covers the join point built in `openSelectAvator`, the upload chain, where `model.getLifecycleProvider()` becomes a plain `getLifecycleProvider()`, and the dialog callbacks. I need to check that no other reference to a removed `model` remains, including further down in `showSyncDialog`, or the code won't compile. Nothing about timing, threading or subscription handling moves. Existing behaviour tests are enough: the countdown still ticks from 1 to the given count on the main thread, and the send-code and bind responses still reach their handlers with this view model.